The font-loading path in CleanupRunnable compares fetchFont result codes against bare numbers (2 and 0), and it passes a bare 0 as the style to createFromFontInfo. Nobody can tell what these values mean without looking them up. The saved-state restore branch and the typeface build also carry single-use locals that add nothing. I want this code to read in terms of the platform's named values, with no change in behaviour, so it is easier to review and trust.

In the font branch, the code calls loader.fetchFont() and reads resultCode. If the code is 2, it briefly synchronizes on loader.lock. If the code is anything other than 0, it throws a RuntimeException that includes the code. The typeface is then built with TypefaceFactory.impl.createFromFontInfo(context, fonts, 0). The literals match the Android constants. FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE is 2, RESULT_CODE_OK is 0 and Typeface.NORMAL is 0. So I will use those names and import android.provider.FontsContract and android.graphics.Typeface. Because the values are equal, the comparisons and the exception message behave exactly as before. The comment about "other than 0" should say OK instead, so it matches the new code.

The locals context and fonts are each used once, so I fold them into the call. That also keeps the code between the nested Trace.beginSection calls short. The begin and end pairing on success and failure stays the same, because the try and catch blocks around createFromFontInfo are not touched. In the case-5 branch, controller and bundle are also single-use. I inline them into fragment.savedStateController.registry.restore(fragment.savedState). Evaluation order is preserved, since the restore still reads savedState before it is set to null, so a later run still restores null.

I considered defining local named constants instead. Using the framework's own names is clearer and cannot drift from the platform meaning. Existing tests should pass unchanged. It is worth pinning down that a non-OK result code still raises the message "fetchFonts result is not OK. (n)", and that a second case-5 run restores null.